The saved events screen no longer builds against the rest of the app. The navigator is no longer a back-press callback, and the theme function it uses has moved. The activity needs to be wired to both so the screen compiles and launches again.

Right now the activity imports `applyAppTheme` from `theme` and hands `SavedEventsNavigator` to `onBackPressedDispatcher.addCallback`. The navigator now implements `DefaultLifecycleObserver`, and its `g` is a plain function rather than an override. So `addCallback` no longer type-checks, and I register the navigator with `lifecycle.addObserver` instead. For the theme, I import `applyNpsTheme` from `app.theme3` under the alias `applyAppTheme`. That way the call inside `setContent` stays as it is, and I don't have to rename call sites.

Registering the navigator as an observer changes back-press handling. The navigator no longer gets back presses, so the dispatcher's default applies, and I need to check that this is acceptable. The comment above the registration still says the navigator doubles as the back-press callback, so it needs a look too.

The injector now writes `viewModelFactory`, so the activity's field probably has to carry that name. The screen now reads LiveData through `observeAsState`.

A test should confirm three things: the screen launches with the theme applied, a back press closes it, and navigation through `viewModel.setView` still reaches the activity.